AdManager can convert one ad break between its JSON form and the object form, but there is no way to read a whole JSON array of ad breaks. Callers need the full list of breaks, kept in the array's order, so a complete ad schedule can be loaded in one call.

Today AdManager has adBreakFromJson, which takes a single JSONObject and builds one break through a builder, setting the URL from the "tag" field. It also has adBreakToJson for the reverse direction. Nothing handles an array, so every caller with a schedule has to write its own loop. I'll add a method on AdManager that walks the JSONArray by index, calls adBreakFromJson on each element, and returns the results in that order. The list is sized to the array's length at the start. It returns a raw List, which matches how the surrounding code uses List, and it needs the ArrayList import.

An empty array gives an empty list. If an element isn't an object, getJSONObject throws, and adBreakFromJson can throw for a malformed entry. In both cases the JSONException goes to the caller instead of being skipped, so a bad schedule fails loudly rather than being quietly cut short. A test should check that the order is kept, that an empty array gives an empty list, and that a non-object element throws.